The auth manager's tests do not cover two real situations in the app. The splash screen and another screen can each start a sync at the same moment, and nothing checks that both callers hear back. When the app is set up with its two OTT services, nothing checks that one sync reports exactly once, and only after every service has answered. If either of these breaks, a screen can hang waiting for a sync, or act twice on one sync, and no test fails. I want tests that pin both behaviours down.

The existing tests call `synchronize()` one at a time against the default test config and expect "synchronized". They never start overlapping syncs, and they never configure more than the default services. How `AuthManager.sync` tracks pending callbacks, and how it combines answers from several services, still needs a look. The likely ways it goes wrong are keeping only the latest callback, which drops the earlier caller, or calling back once per service answer, which reports too early and more than once. These are tests only, so I make no assumption about the fix.

I add a small `syncCallback` helper that turns `AuthManager.SynchronizeCallback` into one string, either "synchronized" or "failed" plus the exception message. That way a failure shows its cause in the assertion. The first test stores an earlier session and starts "first" and "second" syncs back to back without waiting between them. It waits until two outcomes have arrived and compares them sorted, because the finish order is not guaranteed. If one caller were reported twice and the other dropped, the sorted list would not match.

The second test re-inits `AuthManager.instance` with an `AuthConfig` whose `Services` carries the two OTT service pairs in its map, passes `HorizonClient.get(app)`, and sets the activity again. It runs two syncs one after the other, waiting for each to report before starting the next, then compares the outcome list in order. A callback that fires once per service would push an extra "first" entry into the list, so the exact comparison fails. One gap remains: a duplicate that arrives after the final assertion would not be caught. Each test restores a stored session, so later test classes still find a session to end.